Today the launcher canvas has no grid. A dragged object follows the finger freely, and on drop it jumps straight into place, clamped inside the canvas. Nothing shows the user where it will land. Pinch-zoom is always on, whatever the grid style says.

Dropped objects should settle on the nearest free grid point, with a spring rather than a jump. While an object is carried, the grid's points and the point it would rest on should be visible. Pinch-zoom should follow the style's free-zoom choice. The goal is tidy layouts that make it obvious where a drop will end up.

At present the drag's `follow` callback passes each finger position through `snapItemOffset`. That function only clamps the position into the canvas bounds. `drop` then calls `setItemOffset` with `snapItemOffset` applied to the resolver's settled offset, so the object lands there instantly. The pinch handler in the `pointerInput` block always multiplies `zoom` by `zoomChange`, clamped to `MIN_ZOOM`..`MAX_ZOOM`, and it never consults the grid style.

Now that `snapItemOffset` becomes "nearest free grid point, then clamp", calling it on every drag frame would make the object hop from point to point under the finger. So `follow` switches to the plain `clampItemOffset`: while carried, the object follows the finger and only stays inside the canvas. The object reaches the grid point only at drop time. The drop path becomes `springTo(item, snapItemOffset(...))`. As I understand it, `springTo` records the object in `springing` and animates `baseOffsetState` from the visual gap down to zero.

That animated gap has to reach the screen. The item's custom layout computes its shift from `positionOf(item)`, so I add `springOf(item)` to the position there. For objects that are not springing this should be zero. I need to check that it returns zero when `springing` is someone else, since otherwise every object would jiggle.

For visual feedback I add a `snapMarks(viewport, held, inkColor)` modifier after the blobs so it draws behind the objects. It uses the same `held` state that `follow` writes, which gives it the carried object and the finger point. For zoom, if `ShadowGeometry.instance.style.freeZoom` is false I keep `before` as `after`. The anchor arithmetic then reduces to a pure pan, so two-finger panning still works.

Edge cases to handle:
- With snap 0, `gridPoint` returns the position unchanged, so drop behaves like the old clamp but springs.
- With no viewport size yet, `snapItemOffset` returns the position as is.
- The stack, slot and link-group drop branches stay unchanged and never spring.

Tests should pin down three things. After a plain drop the stored offset lands on a grid point not held by another object and inside the bounds. During a drag the offset tracks the finger without quantising. With `freeZoom` off, a pinch leaves `zoom` unchanged while still panning. The KDoc on `drop` also needs to say that the object springs onto the nearest free grid point.